Tapping an exhibitor's stand on the map, or a row in the places list, tries to open a screen that this app does not ship: the exhibitor detail or the place detail. The user ends up trying to navigate to something that isn't there. An exhibitor tap should only show the selection pin on the stand. A place row should open nothing. The map tests should then stop expecting an exhibitor screen to start, while still checking that taps on sub maps open the right map.

Right now ExhibitorMarker stores the exhibitor's id and name and overrides onClick. The override builds an Intent with the id and calls Navigation.open with Navigation.EXHIBITOR_DETAIL. PlaceListFragment works the same way: its onListItemClick opens Navigation.PLACES_DETAIL with the row's id. Neither destination is part of this app, so both handlers point at screens that don't exist. I'll delete both overrides and the fields and imports only they use. The exhibitor marker then falls back to Marker's default tap behaviour. The class comments will say why nothing opens.

I'm not swapping in some fallback screen, because there is nothing sensible to send the user to. The MapTest comment and its test still expect the selection pin to move to the nearest marker. I'm assuming that happens outside ExhibitorMarker.onClick. It's probably in Marker or the map fragment, and that needs checking.

In MapTest, the tap at 500,300 should now only assert that the pin in markerscontainer is an ExhibitorMarker, rather than just any Marker. It should no longer expect EXHIBITOR_DETAIL with id 9001 as the started screen. The startedScreen helper only needs clazz and mapid now. The "id" extra was only used for the exhibitor check, so the sub-map expectation becomes "MAP 8002" with no trailing null. The sub-map tap, the session dialog and the zoom-level checks stay as they are. The pin screenshot remains useful as visual proof that selection still works.